The GraphQL response adapters for the stock list screen query are written against types and methods with unclear, one- or two-letter names instead of the Apollo 3 runtime's public adapter API. This makes parsing and serialization of `stockList` and `stockCount` hard to read and review, and hard to keep working with the runtime. The adapters should implement the runtime's standard adapter contract with its readable reader, writer and wrapper types. Parsing and serialization must behave exactly as they do now. The sibling stock and user adapters should be brought into line the same way.

`StockListAdapter` builds `StockListScreenQuery.Data` from two response names. Its `a` method loops on `reader.e0(RESPONSE_NAMES)`. Case 0 reads `stockList` through `CodeEdgesAdapter` and case 1 reads `stockCount` through `GroupingEdgesAdapter`. Any other result falls out of the switch and returns Data, with absent fields left null. Each field is read through `z3.d_2.a(new z3.q<>(inner, false))`. Its `b` method writes the `stockList` key and then the `stockCount` key with `F0`, and passes each value, which may be null, to the same wrapped adapter. The logic is fine. The problem is that everything goes through `z3.b_2`, `d4.e`, `d4.f_2` and `z3.h_2`, whose meaning is unclear from their names. A reader has to guess that `e0` selects a field name and `F0` writes one.

I want the class to implement the Apollo 3 `Adapter` interface directly. The mapping is:
- `a` becomes `fromJson(JsonReader, CustomScalarAdapters)`.
- `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`.
- `e0` becomes `selectName`.
- `F0` becomes `name`.
- `z3.q` with its `false` argument becomes `ObjectAdapter` with the same `false`.

The outer `z3.d_2.a(...)` call probably wraps the adapter so it accepts null, because both fields are nullable and are read and written as possibly null. So it becomes `new NullableAdapter<>(...)`. Both method signatures gain `throws IOException`, since the runtime's reader and writer declare it.

I could instead keep the `z3` names and add a thin alias or forwarding layer over the runtime. That leaves the same indirection every future reader has to decode, and it doubles the surface to maintain. Implementing the interface directly makes the runtime API the only vocabulary, so I prefer it. Swapping in an entirely different adapter style, such as reflection-based mapping, would change behavior and is out of scope.

The behaviors I must keep:
- An unknown or exhausted name still ends the loop and builds Data with whatever was read.
- A repeated key still overwrites the earlier value, because each case assigns and continues.
- Serialization still writes both keys in `RESPONSE_NAMES` order, with explicit nulls when a value is null.

The cast to `StockListScreenQuery.StockList` and `StockCount` stays as it is. The static initializer and `RESPONSE_NAMES` are not part of this rework. I keep the `CollectionsKt` import in place and do not change it.

These adapters compose, so the change cannot stop at one file. `StockCountAdapter`, `NodeAdapter`, `EdgesAdapter` and `UserQueryAdapter` are in the same state and move with it. `EdgesAdapter` also uses `z3.n_2` for lists, which becomes `ListAdapter` wrapped in `NullableAdapter`. `CodeEdgesAdapter` and `GroupingEdgesAdapter` are nested here as `ObjectAdapter` arguments, so they must implement the same `Adapter` interface. I still need to check them, along with any caller that invokes `.a` or `.b` on these instances, because those calls will no longer compile.

A test should round-trip a `Data` with both fields present and confirm the same JSON comes back in key order. It should also check:
- A response missing either key parses to null for that field.
- Writing a `Data` with null fields still emits both keys with null values.
- A response with an extra, unknown field before the known ones still yields the right values, assuming `selectName` skips unknown names. That assumption is worth pinning down in the same test.